The iterator type for integer ranges is being renamed, along with its "more elements left" field. The three edge-scanning loops in the dots rules still cast to IndexRangeIterator and read hasNext. They have to be brought in line with the new names so the class keeps compiling, and the free-edge lists they build must not change.

In three places this class takes the indices of `edges`, walks them with an iterator, and keeps every index whose edge value is below zero. The results go into `freeEdges`/`available`, `free` and `destination`. Each loop casts the iterator to `IndexRangeIterator` and checks its `hasNext` field before calling `next()` through `IntIterator`. The range iterator is now `IntRangeIterator`, and the field is `remaining`. Once the old type goes away, these casts no longer compile. The same rename touches many other game classes, such as the mancala, dominoes and hokm rules, the solve action and several painters.

I'll make it a straight rename: cast to `IntRangeIterator`, test `remaining`, and leave the `next()` calls through `IntIterator` alone. I could rewrite the loops as plain index for-loops, but that would be a wider change than the rename needs. Behaviour should be the same, so `remaining` has to mean what `hasNext` meant. That deserves a quick check in the iterator's implementation. A test should pin down that a board with a few negative edges returns exactly those indices, in order. It should also cover an empty edge list and a list with no negative values.